When Android recreates the screen, for example on a configuration change, the Map tab comes back but probably not as the map Android restored. A fresh map seems to replace it, so the camera position and current selection are lost. The restored map, with its view model, should stay on screen and keep its state.

Today TabBarFragment keeps the selected tab in TabBarViewModel, which survives recreation, so the bar still highlights index 1. But selectedTabIndex and autoClickUid are plain fields, and after recreation they probably start again from their defaults. My reading, which still needs a check against the rest of the fragment, is that the tab logic then thinks no tab is embedded. It puts in a new GeoMapFragment over the one the child fragment manager restored, and that new fragment gets a new view model. Reading the embedded tab back from the view model is not enough. Those fields record what the container actually holds, and that is exactly what the restored fragment manager carries over. So I save both fields together as an int array under a new key in onSaveInstanceState and restore them at the start of onCreateView, before anything consults them. When savedInstanceState is null, nothing changes.

The existing test only waited for some GeoMapFragment after controller.recreate(). A fresh replacement map would pass that, so it can't catch this. The test should wait for the map in the container to be resumed. It should then assertSame that its viewModel is the original map's viewModel, which pins down that the restored map, with its camera and selection, is the one shown.